In the private chat member picker, when the waiting room tab is the one showing, clicking a row or searching updates the checked state in the meeting list instead of the waiting list. Also, after the waiting room is hidden, the tab state still reports the waiting tab as selected. Selection should follow the visible tab.

Right now the selection method always calls getAdapterImpl().updateSelection(index), no matter which tab is active. So when tabItem's selectedIndex is 1, meaning the waiting room tab, a row click checks a row in the meeting adapter. The waiting adapter never gets updated, and the user sees no checkmark move. The fix is to send the call by tab: the waiting adapter from getWaitingAdapterImpl() when selectedIndex is 1, and the meeting adapter otherwise. A null tabItem falls through to the meeting adapter, which matches the current behavior.

The hide path in the list-building code returns early. It submits only meeting items and leaves the old tabItem alone, so a stale selectedIndex of 1 would now send later selections to a waiting list nobody can see. On that path I set tabItem?.selectedIndex back to 0 and update the comment to say so. A test should check that a row click on the waiting tab checks only the waiting row. It should also check that selection goes to the meeting adapter after the waiting room hides while its tab was selected.